The SAML service-provider utility class is full of locals that are declared as null on one line and then assigned on the next. Examples are the SSO and SLO response objects, the parsed logout request and the certificate stream in getPublicCert. This declare-then-assign style is noisy. It widens variable scope for no reason and triggers static-analysis warnings about useless assignments. I want these methods cleaned up so each variable is declared where it gets its value, or dropped when it only passes a value straight through. Behaviour, exceptions and outputs must stay exactly the same.

In SPSamlUtilImpl, getSSOSamlResponseObject and getSLOSamlResponseObject both declare an IdpObject (ssosamlResponse, slosamlResponse) as null and assign it from idpManager.generateSamlObject on the next statement. The SLO request handler declares LogoutRequest logoutReq as null outside the if/else, but only the else branch ever assigns and uses it. getPublicCert declares certStream as null before the try and then assigns it and returns it inside the try. None of these null initialisations is ever read, so each one is a dead store that analysers flag and readers have to trace.

The fix is to merge each declaration with its first assignment. I'll move logoutReq into the else branch where it is actually used. In getPublicCert I'll return the new FileInputStream directly. I considered keeping certStream so the catch block could close it. But nothing in that catch touches certStream, and if construction throws, no stream exists to close, so the extra variable adds nothing. I'm keeping this purely mechanical rather than also restructuring the validation flow. That keeps the behaviour identical and the review trivial.

Edge cases are about scope and definite assignment. I need to confirm that logoutReq is not referenced after the if/else block. Otherwise narrowing it to the else branch would break compilation, and I still have to check that in the rest of the method. The ordering of the trim calls on EncryptionSeed and EncryptionSalt stays the same, so a missing property still throws a NullPointerException at the same point. The existing IndexOutOfBoundsException on a request with no SessionIndex is unchanged by this. Nothing else needs to change for this class to compile. The same cleanup is being applied to IdpManagerImpl, CredentialManager and EpramaanConnector so the style is consistent across the codebase.

Since this is a refactor, tests should pin current behaviour, not new behaviour. For getPublicCert, a valid path should return a readable stream with the certificate bytes, and a bad path should still go through the existing catch handling. For the SSO and SLO response methods, feeding a known encrypted response should produce the same status and session index as before. For the logout-request path, both the validation-error branch and the success branch should still return what they did previously.